The scanner's duplicate check never fires. It compares the decoded text against the result object instead of the last scanned text, so holding the camera on the same QR code can run the lookup or connect flow again while a dialog is already handling that code. Repeats of the same text should be skipped while the camera is paused. Once scanning resumes, the same code must be scannable again.

In barcodeResult, the guard is `result.getText().equals(result)`. That compares a String against a BarcodeResult, so it is always false and the early return never happens. Every callback with non-null text overwrites scannedText and continues, so a code that stays in view can trigger the downstream paths again. The fix is to compare against scannedText, which already holds the last decoded text and is read by both the lookup and connect paths.

That alone would create a new problem. Once a code has been scanned, the same code could never be scanned again, even after the user dismisses a dialog or resets the wallet and deliberately rescans it. So I clear scannedText wherever the camera resumes: in the delayed resume runnable guarded by fragmentVisible && resumed, in the ConfirmDialog onConfirm, and in the onDismissed and onWalletReset callbacks before barcodeScanner.resume(). Clearing on resume, and not with a timer or a call count, ties deduplication to the paused window. I'll update the field's doc comment to say this. I should check whether any other place calls barcodeScanner.resume() without clearing, and how picked images interact, since they also overwrite scannedText. A test should show that the same text delivered twice before a resume is handled once, and that after a resume it is handled again.